When the effects screen turns on echo (loudness), bass boost or virtualizer after the shared effect has lost control of the audio session, it builds a new effect object but never frees the old one. The native effect handles pile up each time this happens. The old instance should be released before it is replaced, so effects keep working and resources are not held for no reason.

In the fragment's toggle handlers for loudness, bass and virtualizer, the code checks `hasControl()` on the shared effect in `PlayerConstants`. When that returns false and `MusicServices_yo.mPlayer` is not null, the code overwrites the static field with a new `LoudnessEnhancer`, `BassBoost` or `Virtualizer` bound to the player's session. The old object holds an engine handle, but nothing calls `release()` on it. Android audio effects hold native resources until `release()` is called or the object happens to be finalized. Losing control is the very case this branch handles, so the stale instances probably keep piling up across toggles and track changes.

The fix is to call `release()` on the current instance just before reassigning it. I am not adding extra null guards, because in this branch the field has already been dereferenced by `hasControl()`. The service keeps the same pattern for these effects, plus the reverbs and equalizer, so I release there too, to keep both sides consistent. A test should toggle each effect after control is lost and check that the previous instance has been released and a new one is enabled.